The Material 3 text and icon adapter helpers sit in a one-letter top-level package, `M`. Code across the app UI has to reach them as `M.Material3Adapters`. That name says nothing about what the class is for, and it is out of place next to the real Compose Material 3 classes these screens already use. I want the adapters to live in the `androidx.compose.material3` package, and every caller to refer to them from there. No menu label or icon should change how it looks or behaves. Once the move is done, nothing should still point at the old `M` location.

This class holds many small composable lambdas, chosen by a switch over cases. Each one first runs a skip check and then draws either a text or an icon through `M.Material3Adapters`. Text calls pass a `stringResource` lookup followed by a long run of default values, ending with the composer, two zeros and 131070. Icon calls pass an `ImageVector`, an optional description, null, 0L, the composer, and then a pair of ints. That pair is 48 and 12 for the unlabeled more-vert, sort and search icons, and 0 and 12 for the labeled ones. The file names the adapter class by its full dotted path rather than through an import, and it does the same for the `ArrowBackKt` icon accessors.

Nothing is broken in how these helpers draw. The need is about where the class lives. The adapter class is moving into `androidx.compose.material3`, so every reference to the `M` package stops resolving. Other files in `app.ui2` and `app.spot.ui` import the class by name, so for them only the import line changes. This file has no import to fix. Every call site names `M.Material3Adapters` inline, so each one needs the new qualifier.

I could add an import here and shorten every call to `Material3Adapters.text` and `Material3Adapters.icon`. That would make the lines shorter. But this file already spells out package paths in full for the icon accessors, and the only thing changing is the package of one class. I'll keep the existing style and swap the qualifier to `androidx.compose.material3.Material3Adapters` at each call site. That way the update is a pure path change, easy to check, and every argument stays the same. The case numbering, the cached vectors such as `contentCopyIcon`, `myLocationIcon` and `deleteIcon`, and the comments about the 48 and 0 flags all stay as they are.

The risky part is the arguments, not the name. The moved class has to keep the exact same `text` and `icon` signatures. Otherwise these calls, with their long positional default lists and bit masks, would compile against the wrong overload or fail to compile at all. The comments describe the labeled/unlabeled pairing, and that pairing must stay intact. The three arrow-back cases (5, 16 and 17) must still match one another. Putting an app class into a library's package is unusual. It probably works on Android, but I want to check that nothing in the build setup objects to classes from two modules sharing a package.

Other work has to happen too. The adapter class declaration itself has to change its package line and move to a matching directory. Every remaining importer outside the files I have already touched needs the same import swap. A project-wide search for `M.Material3Adapters` and for `import M.` should come back empty once I am done. If the `M` package then holds nothing else, it can go away entirely.

For testing, compiling is the main check, since a leftover reference to the old path will fail to resolve. Beyond that, a UI test over these menu composables should pin down several things. Each text case should render its string resource. The more-vert, sort and search icons should carry no content description. The labeled icons should expose their descriptions. The three arrow-back cases should render identically. Together these checks would confirm that the package move changed nothing visible.